When a VoiceLineView is created in code with only a Context, no attributes are read and it stays in line mode, but its wave paths are never allocated. It should be usable straight away in line mode instead of depending on attribute reading.

The single-argument VoiceLineView constructor sets defaults such as lineHeight 4, sensitivity 4, maxVolume 100, phase 0 and amplitude 1, but it assigns null to wavePaths. Its comment says outright that wavePaths is only allocated by readAttributes, which this constructor never calls, while mode stays line mode. Line-mode drawing probably iterates over wavePaths, so a view built from code probably fails with a null reference on its first draw, or at least behaves differently from one inflated from XML.

I'll build the list in the constructor: an ArrayList of 20 with 20 fresh Path objects, and I'll update the comment to match. I still need to check that 20 is the same count readAttributes uses, so both paths match. A test should build the view from a Context only, then measure and draw it in line mode without an exception.